The dependency-injection setup registers its components through definition objects whose names describe something else entirely. HistoryStoreDefinition, SettingsStoreDefinition, PreferenceStoreDefinition, FileStorageDefinition and the rest actually build NFC view models, the passport reader, the locale store, display utilities and similar pieces. Anyone reading the Koin module is misled about what gets wired, and in what scope. Each definition should be named after the type it produces, with misleading class and constructor-parameter names aligned the same way. What is registered, and whether it is a single or a factory, must stay exactly as it is.

Right now the Koin module in KoinEnvironment registers nine definition objects whose names don't match their output. ScanRepositoryDefinition returns a ScanDocumentViewModel. HistoryManagerDefinition returns an NfcDataBuilder and HistoryViewModelDefinition returns a Document. SettingsStoreDefinition returns an NfcViewModel, and SettingsManagerDefinition returns a PassportNfcReader. PreferenceStoreDefinition returns a LocaleStore, and FileStorageDefinition returns DisplayUtils. HistoryStoreDefinition returns ScanViewModel2 and SettingsViewModelDefinition returns SettingsViewModel. Those two classes are probably really a submission-state holder and an NFC read view model. The constructor parameters have the same problem, for example skipNfcLiveNessLiveData and skipLiveNessRepository.

I'll rename each definition after its product and keep the separate Function2 objects. The other option the module suggests is inlining them as single { ... } lambdas, like PassportApiRepository and AuthViewModel. I'm not doing that, because the objects exist for a reason and folding them in would be a bigger and riskier change than a rename. I'll also rename the classes and parameters, probably ScanViewModel2 to SubmissionState and SettingsViewModel to NfcReadViewModel. That means every caller still needs a look and an update.

The main risk is scoping. PassportNfcReader and DisplayUtils are factories today, as is the view model that takes the reader. The comment about "a new reader per chip screen" has to stay above the reader's factory, because screens dispose the reader's subscriptions when they close. Every other definition must remain a single, in the same order. Koin resolves by type, not by object name, so the graph should stay the same as long as the types themselves line up. A test should run Koin's module check. It should also confirm that two gets of PassportNfcReader return distinct instances, while NfcViewModel and Document come back as the same instance each time.